On the change-password screen, the input filter meant to reject a typed space or hyphen does nothing, so those characters still reach the field. Also, the countdown timer keeps running after the screen closes. Both should be fixed so input is cleaned up and the timer stops with the activity.

The InputFilter's filter method compares source, a CharSequence, to " " and "-" with equals. When source is a Spanned or SpannableStringBuilder, which is probably what an EditText passes in, equals against a String returns false even when the characters match, so the filter never blocks anything. Converting source with toString() before comparing makes it a plain character comparison. It still only drops an insertion that is exactly one space or one hyphen, as the comment says. Pasted text that contains a space among other characters is compared as a whole and kept. A test should show a single-space or single-hyphen insertion gives "", and longer text gives null.

Separately, the activity starts a countdown (stopCountDown already exists) but never stops it on teardown. The ticking timer can then update views or the presenter after the activity is gone. I'll override onDestroy to call stopCountDown before super.onDestroy(). stopCountDown probably needs a look to confirm it copes with being called when no countdown is running.